The guide screens appear again on every launch, because nothing records that the user has already seen them. After the guide has been shown once, later launches should skip it. A user with no session should go to login, and one with a stored session should reach the main screen.

Right now GuideActivity's onDestroy calls super.onDestroy(), clears the fragment list and removes the pager's views. Nothing there marks the guide as seen. WelcomeActivity probably picks its target from the first-launch preference in AppPreferences, and since the guide never clears that flag, every cold start routes back into the guide. The fix is to call AppPreferences.getInstance().setFirstLaunch(false) in onDestroy, after super.onDestroy() and before the cleanup. I'm using onDestroy instead of the button that leaves the guide, so the flag is cleared however the guide closes, including back or a swipe-out. The catch is that a configuration change that destroys the activity also clears the flag. That seems acceptable, but it needs a look.

A test should start WelcomeActivity and let the main looper run past its delay, then check which activity was started. With fresh preferences it should be GuideActivity. With firstLaunch already false and no session it should be AuthLoginActivity. With a user id, token and the info-finished flag stored it should be TabActivity.